The class jobs test creates a course through the add-class-course endpoint with its color given as "#7CCD7C". The color should be sent without the leading '#', probably the form the backend expects and stores, so the test's setup data matches what real clients submit.

In ClassJobsTest, the setup posts to /course/api/maddclasscourse with brand, venue, name, a duration of "50" and color "#7CCD7C". It then reads data.id from the response as courseId, which the schedule call to maddclasscourseschedule needs. The color is the odd one out. My guess is the API takes bare hex, and the '#' either fails validation or gets stored in a form other code does not expect. I still need to confirm that in the course service.

The smallest fix is to send "7CCD7C" and leave everything else alone: the class setting, the duration, the weekday calculation and the schedule post. Stripping the '#' on the server instead would change production behaviour just to suit a test, so I keep the fix in the test data. The test should keep asserting that course creation returns an id and that scheduling against that id works. I should also check whether other tests or fixtures send colors with a '#' and need the same fix.